The mod's namespace "yellow-and-purple-fish" is typed out as a string literal in many places: registry keys, the damage type, textures, the network payload and log messages. If any copy drifts from the mod ID, assets or registrations quietly stop resolving. Every identifier and log message should follow the single mod ID.

Right now YellowPurpleFishEntity builds its FISH_BITE damage-type key with Identifier.fromNamespaceAndPath("yellow-and-purple-fish", "fish_bite"). The same literal shows up in ModItems, ModEntities, SwordUpgrades, UpgradeSwordPayload, the fish renderer and the fishing-hook mixin. The mixin even carries a comment warning that its namespace must equal YellowPurpleFish.MOD_ID. That comment is the risk: nothing ties these strings to the constant, so a rename or typo in one place breaks only that resource, and it breaks silently.

I'll reference YellowPurpleFish.MOD_ID directly and add the import in files outside the root package, since ModItems and ModEntities probably import it already. I prefer this over a per-file helper or local constant because one source of truth is the whole point. The mixin's warning comment becomes unnecessary and goes. The value should be the same string, so the damage type's data-pack JSON path should still line up, but I want to confirm that. A useful test asserts that FISH_BITE's namespace equals MOD_ID, and that the registered item and entity keys resolve under that namespace.